After a login, the app sometimes stores the wrong session: it may keep a token or contact number sent back by the server instead of the ones the user just verified. It may also build a user from an error reply as if it were a real answer. The session token should always be the one that was verified, and the stored contact should be the number the user typed. User details should come only from the "result" object of a successful reply. Error replies should never be turned into a saved user.

Right now saveUser guesses where the user's fields live. It reads them from "result" when that member is a JSON object, and otherwise from the top-level answer. It takes "auth_token" from the answer and falls back to tokenStr only when that is empty. The contact and user_id get similar fallbacks. answerOf makes this worse: when response.body() is null, it parses response.errorBody() with Gson and returns that as if it were a normal answer. An error reply that happens to carry a token, contact or id can then end up in SavedData and in the UserDataHelper row. The stored session then no longer matches the token and mobile number the user verified in this activity.

I'll remove the guessing instead of adding more checks. saveUser will read the user from answer.getAsJsonObject("result") only. It will always save tokenStr as the token and mobileStr as both the saved contact and the UserModel phone. Name, email, profile image and user_id still come from "result". answerOf will return the body, or an empty JsonObject when there is none, so the error body is never read. That means the Gson import goes. answerOf can also become static, since it no longer uses instance state.

There is one edge case. getAsJsonObject("result") returns null when the member is missing, and throws when it is not an object. So saveUser must only be reached for a successful reply that has that object. I still need to check that the caller tests the status flag before calling it, and that text() copes with its input. A test should pin down that the verified token and typed number are stored even when the reply carries other values. It should also check that an error response with a body produces no saved user.